When a sign-in attempt is rejected, one of the failure paths in the login screen shows the "AUTHENTICATION ERROR" dialog but leaves the progress overlay and spinner on screen. The user sees an error sitting on top of something that still looks like it is loading. Every rejected sign-in should end the same way: the progress indicators are hidden, and the error dialog appears with the usual title and "Sorry authentication failed. Please try again." message. The same sequence is currently copied into several places, and that is how one of them fell out of step.

There are five places in LoginActivity that handle a sign-in the service did not accept. Four of them sit in the `else` branches of the response handlers, including the Facebook one. Each of those sets `layProgressbar` and `pgbar` to `View.GONE`, then fills `txtTitle` and `txtMessage` and shows `dgLoginError`. The fifth is inside a `runOnUiThread` Runnable. It sets the same title and message and shows the dialog, but it never hides the progress views. On that path the spinner and its layout stay visible behind the error. That gap is the bug, and it exists because the block is copy-pasted rather than shared.

I'll put the whole sequence into one private method on the activity: hide both progress views, set the two texts, show the dialog. All five sites will call it. That fixes the missing hide in the Runnable and keeps the copies from drifting apart again. I could add the two `setVisibility` calls to the Runnable and leave the duplication alone, but the next edit to any one copy would bring the same problem back.

The `ClassCastException` catch blocks also hide the progress views. They handle a different outcome, though, such as the Facebook case that routes to registration, so I'll leave them as they are. The new method touches views, so it must run on the UI thread. The Runnable site already satisfies that. The other four sites probably run on the UI thread already, since they were touching the same views directly. Calling the method changes nothing about their threading, but it's worth a look. Hiding views that are already `GONE` is harmless, so calling the hide on every path has no downside. No other file needs to change.

A test should drive each rejection path, especially the one that goes through `runOnUiThread`. After a rejection it should check that `layProgressbar` and `pgbar` are `GONE`, that the dialog is showing, and that the title and message text match exactly. It should also confirm that the `ClassCastException` branches still behave as before.